When the date picker opens, for example for 入住时间, each column's starting value shows as a bare number with no 年/月/日 unit. The unit only appears once the user scrolls that column. Every column should show its unit from the moment the calendar appears, so the dates read correctly.

The calendar view builds each column as a NumberPicker and labels values with setFormatter(value -> value + unit). NumberPicker does not run the formatter on the value it first displays. So any column the user hasn't touched shows a plain number, and only scrolling brings in the formatted text. The fix is to build a string for every value from min to max, each with its unit, and hand that array to setDisplayedValues. The picker uses displayed values for its initial rendering too, so there is no formatter quirk to work around. The array has max − min + 1 entries, indexed from 0. The value-changed listener still receives numeric values, so onColumnChanged should probably keep working. Whether anything else relies on the formatter still needs a look.

The test should check that the unit is present before any scrolling. Right after the calendar opens, for each of the three columns, it should assert that the visible texts include getValue() followed by the matching unit from "年月日". Checking actual rendered text needs native graphics in Robolectric, so the test class gets @GraphicsMode(NATIVE).